The reservation flow in the kids create-reservation screen passes its reservation state under the name `changeEmailState`. The type is still `ChangeEmailState`, but the value has nothing to do with changing an email. It is the state of a kids reservation. The misleading name makes the screen harder to follow and easy to confuse with the email flow. The parameter should be named for what it actually carries, with no change in behavior.

Right now `CreateKidsReservationMainScreen` builds the screen content with `changeEmailState = reservationState`. The `reservationEffect` function takes a `changeEmailState: ChangeEmailState` parameter and checks it three ways. On Loading it sets the submit label to the reserving text and reports submitting. On Success it triggers the kid-selection dismissal. On Error it shows the reservation error. The caller already names its own value `reservationState`, so only the callee side carries the wrong name.

I'm renaming the parameter to `reservationState` in `reservationEffect` and at the call site. The `ScreenContent` class that receives it needs its property renamed as well, and a few of its locals are worth aligning in the same pass. That means calling the padding bits and dirty flags what they are, and naming the loading dialog's text and dismiss handler after the dialog instead of after a "reservation button".

I'm keeping the `ChangeEmailState` type as it is. It is probably shared by the search result state and other screens, so renaming the type would reach much further than this cleanup. This is purely a naming change, so the Loading, Success and Error branches must behave exactly as they do today. A test should pin that Loading sets the reserving label and reports submitting as true, Success calls the kid-selection dismissal, and Error shows the reservation error. Any other caller that passes `changeEmailState` by name still needs a look so it keeps compiling.